The hostile creature class is out of step with the entity base classes it extends. Its constructor is private, so nothing outside the class can create one. Its overrides carry names the base classes no longer use, so its setup, per-tick logic, sounds, drops and brightness handling never run. It also calls world, data-watcher and inventory methods under names that no longer exist. It should build against the current entity API, be constructible by spawning code, and behave as intended: it registers its watched bytes, reacts to water and daylight, ignores disguised players, and drops its item.

Right now HostileCreature hooks into its parents under names that no longer match. Data-watcher slots 16 and 17 get registered from an override called onUpdate. The per-tick behaviour lives in getName2. Brightness is read through getPathWeight, and the sound and drop overrides are getHurtSound9, getHurtSound and getDropCount. The sibling HostileFlyer already uses entityInit, onLivingUpdate and getLabel, and FlyingPetEntity uses getDropItemId. That tells me the lifecycle and sound hooks in the base classes now go by those names. An @Override on a name the parent lacks won't compile. Even if it did, the engine would never call it, so the creature would never register its watched bytes or run its AI.

The fix is to rename every override to the hook it is meant to fill. Setup goes into entityInit, the tick into onLivingUpdate, and brightness into getBrightness. The experience-style value becomes getMaxAge, which is an unclear name, but it is what the parent expects. The drop id goes into getDropItemId. The two sound strings need care. Index 10 should now come from getHurtSound and index 11 from getLabel, which keeps each string tied to the role the parent assigns it. The constructor must become public so spawning code can create the creature at all.

Several calls also target names that no longer exist:
- dataWatcher.add becomes addEntry, matching what HostileFlyer and FlyingPetEntity use, and set becomes setValue.
- findNearbyTarget becomes getClosestPlayer, and isDaylight becomes isDaytime.
- isAreaFree becomes canSeeSky, which is what the sunlight-despawn check actually means.
- isFree on the teleport box becomes containsAnyLiquid, so a teleport is refused when the box holds liquid.
- setBounds becomes setPosition, and setBlockAndMeta becomes setBlockAndMetadata.
- dropLoot becomes dropItem, and the four-argument playSoundAtEntity becomes the entity overload of playSound.
- On the player side, the disguise check must read inventory.armorSlots[3] rather than slots[3]. The look vector comes from getLookVector, and the line-of-sight test uses collidesWith.

Some renames carry a change of meaning, so I have to read them rather than swap names blindly. The old hasPower() guard is really "standing in water". Entity4 now exposes isInWater(), backed by its per-tick water check. So both the damage-in-water branch and the remove-in-water branch should test isInWater(), and the damage uses Material.iron. The old isInWater() call in the AI gate was really asking whether the creature is alive, so it becomes isEntityAlive(). The hidden flag cleared each tick is the jump flag, isJumping. The constructor's attackStrength assignment belongs on baseWeight, which is the field the particle loop already reads. Mixing these up would invert behaviour, for example only running AI while submerged.

Edge cases to keep intact:
- The daylight despawn fires only when brightness is above 0.5, the sky is visible, and the random roll passes.
- Water removal happens regardless of light.
- The failCounter target logic in findTarget is unchanged.
- The block-placing branch still requires an air block over an opaque block.
- Nothing else needs to change here, but any spawner or registry that used reflection or a factory to get around the private constructor probably deserves a look.

A test should construct the creature with the public constructor and check that entityInit registers slots 16 and 17 with zero bytes. Ticking it while in water should mark it removed. In daytime at high brightness under open sky, it should eventually despawn. A player wearing the disguise block in armor slot 3 should never be chosen as a target. getDropItemId should return the coal-ore entry's id, getMaxAge should return 40, and getHurtSound and getLabel should return string entries 10 and 11 respectively.